The view binding for the recycler view item looks up its card image, title and only-title views through an unclear helper, `a_2.a`, imported from `w0`. That makes the class hard to read and maintain. It should use the standard view-binding lookup so the code reads like ordinary binding code.

Right now `RecyclerviewItemBinding` looks up `cardview_image`, `cardview_only_title` and `cardview_title` through `a_2.a(rootView, id)`, imported from `w0`. The name says nothing about what it does. From how it is used, it probably finds a child view by id under the root and returns null when the view is missing. The `missingId` block then breaks out on null, so the error can name the right resource. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `w0.a_2`. The null checks and the `missingId` flow stay exactly as they are.

I'll make the same change in the other binding classes: bookmark, settings, main and webview content. I am also swapping the unclear Dagger and Glide types elsewhere for their real names. The one thing to confirm is that `a_2.a` really behaves like `findChildViewById`. A test should inflate `recyclerview_item` and check that all three fields bind, and that a layout missing one of those ids still fails with the resource name in the message.